Log records can arrive from any thread, but the suspend feature handles its held-back records with no coordination. If logging keeps going while the panel is being resumed, held records can be lost or shown out of order, and replay can fail with a concurrent-modification error. Toggling suspend under concurrent logging should be reliable: every retained record is replayed once, in order, before newer records.

Right now `log` reads the plain `suspend` flag and appends to the `suspended` deque, trimming it to `maxrecords`, with no lock at all. The comment even says so. Meanwhile the suspend setter, once `old && !suspend`, iterates `suspended`, re-feeds each record through `log`, and then calls `clear()`. A logging thread can therefore change the deque during that iteration, which can throw ConcurrentModificationException. It can add a record just before `clear()` wipes it. It can also push a fresh record into `queued` ahead of older records that are still waiting to be replayed. Because `suspend` is not volatile, a logging thread may also keep seeing a stale value. The same pattern exists in the other `LogPanel`, so both get the same fix.

I will make `suspend` volatile. In `log`, the check of the flag and the append-or-enqueue will both happen while holding the `suspended` monitor, and the replay-and-clear will run under that same monitor. A concurrent collection alone would not help, because the check-then-act and the replay ordering are the real problems. Replay calls `log` while it already holds the monitor. That works because monitors are reentrant, and `suspend` is already false at that point, so replayed records go to `queued`. The lock order is always `suspended` then `queued`. I still need to check that nothing takes `queued` and then `suspended`. A test should log from several threads while toggling suspend. It should assert that no exception occurs, that no retained record is lost (beyond the `maxrecords` cap), and that replayed records come before later ones.